Many of the GameModel names contradict what the code does, and that makes the rules code hard to read and easy to misuse. The setter for the auction mode is called setStartingPlayer. The one for the house cap is setTurns. Lifting a mortgage is getCost, the house price is getBuyPrice, and rolling the dice is setRolling. Building and selling houses go through buyTile and sellTile, and the building tally lives in getBonusCount and collectBonus. Callers in the board screen, the game canvas and the tests all have to guess. The goal is names that say what each thing is, with no change in game behaviour.

GameModel holds the settings and rules as static fields and methods, and several of the names point somewhere else. The field mode is the auction mode: 0 none, 1 sealed bids, 2 open bidding. Its setter is setStartingPlayer and its getter is getMode. setTurns writes maxHouses. setMoney writes startingMoney. The rate field and setRate/getRate are the salary paid when a player passes the start tile. getBonusMax gives the amount the free corner pays right now, which is the pot when bonus is -1 and otherwise the fixed bonus; it is not a maximum. getCost is the price of lifting a mortgage, value times 11/10. getBuyPrice is the price of one house. setRolling does not set a flag; it throws both dice.

The building code is the most misleading part. buyTile adds a house, sellTile removes one evenly, and getBonusCount adds up houses minus built per tile, where a house built costs its full price and a house sold pays back half. collectBonus then settles that sum with the bank. None of this has anything to do with the bonus corner, yet a reader sees "bonus" next to the real bonus/pot logic in land and will mix the two up. My new names are buyHouse, sellHouse, getBuildingBalance and settleBuilding, plus getHousePrice, getLiftCost, rollDice, getAuctionMode/setAuctionMode, setMaxHouses, setStartingMoney, setSalary/getSalary and getBonusAmount. The fields mode and rate become auctionMode and salary to match.

I am doing a pure rename and not adding aliases or deprecated wrappers. Keeping the old names as forwards would leave the misleading API in place and invite new uses. Every caller is inside this project: the board screen's option menu and tile info, the game canvas roll and auction code, and the rules test. That makes a one-step rename workable. I am also not restructuring anything; the comparisons such as auctionMode == 2, auctionMode == 1 and != 1 in the bidding code stay exactly as they are, and so do the formulas.

There are a few spots to watch. raiseMoney sells houses through sellHouse and refunds half of getHousePrice, and its inline comment mentions sellTile, so that comment has to change too. The trade code that strips houses also uses half the house price. buyHouse's affordability check adds the current building balance to cash before comparing it with the house price, and that must keep reading the renamed balance. In land, the corner payout calls getBonusAmount twice, and pot is reset only when bonus is -1; both stay as they are. The board screen still has a local variable named rate in the options menu. It is only a menu index, so I leave it.

Outside this file, the board screen's option apply and read-back and the canvas's roll, refuse and auction drawing need their calls renamed. The dice-order screen's rollDice(false) and the building balance shown on the canvas change too. Other files may also call these methods and need to be searched. Since Java fails to compile on any missed caller, the build is the main check.

The existing rules test should keep passing with only the names changed. Two of its cases matter most here. The first builds up to the hotel: with setMaxHouses(4) and both tiles bought, the balance is -1600 and cash becomes 3400 after settleBuilding. Selling unevenly is then refused, leaving a balance of 100 and cash of 3500. The second checks that houses need the whole group without a mortgage. Together with the corner case where getBonusAmount is 0, these confirm that behaviour is unchanged.